When a user picks a signature image in the settings screen, the pick is often dropped without any message. This happens because the code checks whether the top-level external storage is writable, which newer Android versions usually deny. The signature pick should work whenever the logo pick works, because both store their images in the same place.

In the signature branch of the image-pick result handling in FragmentSetting, the code calls Environment.getExternalStorageDirectory(). It then tests canWrite() on that directory before doing anything with the selected Uri. On current Android the shared storage root is usually not writable by the app, so the check fails and the pick is dropped. The comment already says the signature path does not use the app-specific external directory. I'll point the signature branch at getExternalFilesDir("Sales Assist") through getContext(), so both branches test the same location. Once nothing else uses it, the Environment import can be removed.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and getContext() can be null if the fragment is detached. The first would throw at canWrite(), the second at getExternalFilesDir(). The logo branch probably has the same exposure, and that still needs a look. A test should confirm that picking a signature on a device without legacy storage access gets past the canWrite check and goes on to the ImageFilePath resolution.